In ApiInterceptor.intercept, the URL builder made from the original request is held in a variable called `args`. That name suggests a list of arguments, not a URL builder, so the method is harder to read than it should be. Rename it so it says what it is. Behaviour must not change.

Right now intercept calls originalRequest.url().newBuilder(), keeps the result as `args`, and later calls `args.build()` to get newUrl. As the comment there says, nothing touches the builder in between, so the URL comes out unchanged. The name `args` hints that query arguments are being gathered, and a reader will look for code that adds them. I'll rename it `urlBuilder` so it matches its type, HttpUrl.Builder, and what it's used for. I'm not reworking the logic. For example, I could drop the builder and use the original URL directly, since it's rebuilt unchanged. That would be a behaviour-adjacent change, and this is only about the name.

This is part of a wider naming cleanup. The same pass fixes parameter names in ApiException.handle and in UserUseCase, including the `prEditaClass` method name. The variable is local, so only its declaration and its one use inside intercept change. No test should change result. The existing interceptor behaviour stays the same: token header handling, the unchanged URL, and appended headers.